Constructors across the codebase guard their forced MobileQQ class reference with a flag whose name, DO_VERIFY_CLASSES, says nothing about that purpose. Callers should check a clearly named flag instead. QZoneLocalService also needs a nested local-album type carrying an event code for geo info updates.

Right now the QZoneLocalService constructor, like many others (FLog, ViewUtils, ImageTaskFactory, RecordManager and more), calls MobileQQ.class.getName() or prints MobileQQ.class when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The flag's real job is to force MobileQQ to load, so I'm switching every call site to NotDoVerifyClasses.sForceLoadMobileQQ. Each guarded body stays as it is. Only the condition changes, so behaviour depends only on the new field holding what the old one did. I still need to check how NotDoVerifyClasses defines it, and check the other files that change alongside this one.

In this file I'm also adding a static nested class, LocalAlbum, with a public no-arg constructor and EVENT_GEO_INFO_UPDATE = 1. Its Javadoc says the value is numerically equal to QZoneLocalService.EVENT_DEL_PHOTO. That overlap is worth a test: any listener that switches on raw ints from both sources could mix the two events up.